The test helpers that wait on the main looper can hang or skip past states when animations are running. While Robolectric's choreographer runs unpaused, each frame moves the clock forward by itself. One idle then runs an animation all the way to its end. If animations keep restarting each other, as the end page's recommendation bars do with its 10 s page timer, the idle never returns. The waits in Hall should advance frames only as the clock moves. Activities must still start and attach their windows normally.

Today Hall.until and the wait for a fragment on top both loop on shadowOf(Looper.getMainLooper()).idleFor(100 ms) with a short sleep between calls. The choreographer is left as Robolectric starts each test: unpaused. A frame that is due advances the clock on its own, so a single idleFor can drain a whole animation. On the end page the bars restart along with the page timer, and that idle never comes back. Idle and Await already idle the same way, so I want one shared routine. Each wait should not pause the choreographer in its own way.

I route Hall's waits through Idle.idleFor. It pauses the choreographer and idles for the given milliseconds. Then it steps frame by frame for at most 10 frames while getNextVsyncTimeNanos() is non-zero. That way the layout the posted work asked for, along with any pages or fragments it adds, is done before the condition is checked, as it was when unpaused. Simply pausing and never stepping frames would leave views unlaid out.

The catch is activity startup. A window is attached only in its first frame, and a paused choreographer asks for none while one is due. Hall.create therefore calls Idle.resumeFrames before buildActivity(...).setup(). That unpauses the choreographer and runs the pending frame.

Looper and TimeUnit then drop from Hall's imports. Tests should pin down three things. First, waits on the end page return. Second, activities created after an earlier wait still get their window. Third, fragment waits still see a laid-out view.